After the main screen is recreated, for example on rotation or when the process is restored, the tabs stop responding to the activity. Calls made through the pager adapter's fragment list reach fragments that are not on screen. The list should always point at the fragments the user actually sees.

TabPagerAdapter keeps a list of fragments built in onCreate and returns them from getItem by position. On a fresh start this works. After a recreate, though, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses them. It never calls getItem. The adapter's list then holds new, detached instances, and anything in MainActivity that goes through that list talks to fragments with no view. Which callers rely on the list still needs a look, but anything that refreshes or queries a tab is probably affected.

Building the list differently in onCreate would not help, because the manager decides which instance wins. So I override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into the list at that position. That covers both paths. A test should rotate the device, then check that the list's entry for a tab is the added fragment that has a view, and that tab updates show on screen.